Each data-binding class for our layouts still exposes deprecated static factory overloads, `inflate` and `bind`, that take an extra `Object component` argument. We want them gone, so that each binding offers only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, all using the default binding component. That trims the public surface, removes deprecated API that nothing should call, and keeps every binding class consistent.

Today each public factory method only forwards to a deprecated twin that takes an extra `@Nullable Object component`. In `AccessPointsNewFragmentBinding`, the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.access_points_new_fragment`. The one-argument `inflate` goes through a two-argument deprecated overload that calls `inflateInternal` with a null root and `false`. `bind(view)` goes through `bind(view, component)`, which calls the base `bind(component, view, layoutId)`. So the deprecated overloads hold the real work, and the public methods are thin wrappers around them.

I'll delete the three deprecated overloads and move their bodies into the non-deprecated methods, passing `DataBindingUtil.getDefaultComponent()` directly. The three-argument `inflate` calls `inflateInternal` itself. For the one-argument `inflate`, I could call `inflateInternal` again, but delegating to `inflate(inflater, null, false)` keeps a single `inflate` method that knows the layout id, and it behaves the same as the old null-root, no-attach path. `bind(view)` calls the base `bind` with the default component. The behaviour for callers of the remaining methods should not change.

The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the other binding classes, so they stay uniform. Any code that still calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should check that each remaining `inflate` and `bind` returns a binding for the right layout, and that the one-argument `inflate` gives a root that has not been attached to any parent.